The email-edit request in CheckMessagesModel uses a bare number, 990005, as its request key, both when the request is built and when the response is matched. Give it a named key like the other requests have, so it is readable and cannot drift apart or collide.

Right now the request to mobile/editEmail.do is set up with config_info.setKey(990005). In the callback, the response is routed with a switch on info.getKey() whose case is also the literal 990005. The two only agree because someone typed the same number twice. If either one is edited, the response quietly goes unmatched and no RequestEntityFragmentEntity is posted on EventBus. A bare number also says nothing about what the request is for, and it could clash with another request's key without anyone noticing.

I'll point both places at a named constant, AppInfo.KEY.KEY_MyCENTER_EMAIL. I'm assuming AppInfo.KEY is where the project keeps its request keys, which I still need to confirm. The constant has to be a compile-time static final int, because a switch case label must be a constant expression. Its value should stay 990005, so any other code that checks that number still works. I also need to search the project for other uses of 990005 and make sure no other key already has that value.